The chisel recipe procedures, such as the oak leaves, mangrove log, spruce leaves and bamboo log ones, do the same slot checks and slot writes, but each uses its own local names for the player, the menu's supplier, the slot map and the returned stack. One file says _plrCld, _slotSupp and _slotMap, another _plr, _ams and _slt, another _supplier. Reading or diffing two recipes side by side is harder than it needs to be. I want one naming style across all of these procedures, with behaviour left exactly as it is.

In the oak leaves procedure, the guard is one long && chain. It first asks an anonymous object's getAmount(0) for the count in slot 0, and inside that method the menu is bound as _supplier. It then tests slot 0 against the ls_chiseld:oak_leaves tag, requires slots 1, 2 and 3 to hold air, requires a count of at least 1 in slot 4 and the ls_furniture:chisel item there. When all of that holds, it writes one vanilla block into slot 5 and the decorated variants into slots 6 to 10, calling m_38946_ after each write. Each inline ternary and each write block binds _plrCld or _player, _slotSupp and _slotMap. The mangrove procedure uses the same mix, spruce uses _plr, _ams, _slt and _retval, and bamboo uses _plr, _slots (for the supplier!), _slotMap, _itemstack and an index parameter. The same word means different things in different files, and that is the real nuisance.

I'll settle on _player for the Player, _current for the Supplier the menu is cast to, and _slots for the Map it yields. I'll also use stack for the fetched ItemStack and sltid for the getAmount parameter, since the oak and mangrove files already use those two. I'm choosing this convention because the getAmount helpers in oak and mangrove already use _player, stack and sltid. That means fewer edits there, and the helper and the inline checks then read the same. Pulling the repeated slot lookup into a shared helper would cut far more text, but it would change structure and risk changing behaviour. What I want here is names only.

The thing I have to check is Java's scoping of pattern variables, because reusing _player everywhere could collide. Each inline check is a conditional expression. The variables its condition binds are in scope only in its true branch and do not leak into the next && operand, and the old code already relied on that by reusing _plrCld. Each write block is an if with no else, so its bindings end with the block, and the next block can bind _player again. The getAmount methods sit in anonymous classes, where no outer pattern variable is in scope at that point. So I expect no shadowing or redeclaration errors, but compiling is the real proof.

The explanatory comments stay as they are. That includes the notes that a missing slot id gives null and throws instead of counting as zero, and that slot 10 throws if the menu lacks it. I will deliberately leave that null handling alone, since this change is not meant to alter behaviour. Slot indices, the tag and registry names, the count of 1, and the update call after every write all stay the same.

Oak leaves is not the only file. Mangrove, spruce and bamboo need the same renames, and bamboo also needs its getAmount parameter renamed to sltid. Probably other recipe procedures in the same package use their own variants too, so I'll search for _plrCld, _slotSupp, _ams, _slt and _retval to find them. Indentation differs between files (tabs in some, spaces in others), and I'll keep each file's existing style.

As for testing, the main check is that the project compiles. Beyond that, behaviour should be identical. With oak leaves in slot 0, slots 1 to 3 empty and a chisel in slot 4, slots 5 through 10 should fill with the vanilla block and the poppy, dandelion, blue orchid, semi-frosted and frosted variants. A missing chisel, or anything in slots 1 to 3, should leave the outputs untouched. Running the same case for one or two other recipes would confirm the renames there didn't slip.